The settings tests that change the bound phone number wait for the verification code and then pause for a fixed time before going on. Nothing ties that pause to the screen actually having its answer. The answer's toast can therefore land after the toast a test is asserting on, or the screen may not be ready yet, which makes these tests flaky. The wait should last until the screen has really handled the code request.

Right now awaitCode in SettingsTest polls the backend until lastCode returns something for the number, asserts it is not null, and then calls AppRunner.settle(300). That fixed settle is the weak point. The code existing on the backend does not mean the ChangePhoneActivity has received and handled the response. The response shows a toast and disables changephone_getcode for its countdown. If that toast arrives late, it can follow the one a test waits for, such as the binding-success toast or "验证码错误或已过期". A fixed 300 ms guess may be too short, and is wasted time when it is too long.

The screen gives me an observable signal: the code button turns off when the answer is handled. So awaitCode takes the Activity and, after getting the code, uses AppRunner.awaitEquals(false, …) on changephone_getcode's isEnabled(). The signature changes to throw Exception, probably because awaitEquals declares it, and both callers pass the change activity. AccountTest already waits on the same signal at one call site. I am giving its awaitCode the same shape, with the Activity passed at each call, so the two test classes behave alike. The SettingsTest version has to look up changephone_getcode specifically, which only fits the change-phone screen. That is fine while it is the only user there. The tests to rerun are the successful phone change and the wrong-code case, with the toast asserted only after the button is disabled.